The hand-written data-binding classes name their constructor parameters with single letters: `c` for the binding component and `b` for the mapped view array. In classes like the mine fragment binding, reading `b[1]` or `b[3]` later in the class tells a reader nothing. I want these parameters and uses renamed to descriptive names across all binding implementations, so the classes read clearly and consistently. Behaviour must not change.

FragmentMineBindingImpl takes `c: DataBindingComponent?` and keeps `b: Array<Any?>` as a private property. `b` comes from mapBindings. It supplies the ATNativeAdView at slot 3 to the superclass, and executeBindings reads slots 1 and 2 from it for the version text and the VIP label. In a property that lives for the whole class, a one-letter name hides what it holds. The same terse names appear in the other binding impls: the home, search-location and HP-dialog bindings, the HandBinding base and its subclasses. A rename limited to one file would leave the style split, so I'll apply it to all of them together.

I'll use `component` and `bindings`. `views` is already the name of HandBinding's protected mapped array, so choosing it here would blur the two. This is a pure rename. Slot indices, mapBindings arguments, the SparseIntArray id mappings and the casts all stay identical, and `bindings` stays a private val only where it already was a property. No new test is needed. The existing bindings should still compile and show the same version text, VIP visibility and ad view, and that result is the check.